When a user confirms the edit dialog of SummaryTextString with "Ok", the displayed summary updates but getValue() keeps returning the old value. This is especially visible when the field is emptied: the display clears while getValue() still reports the previous text. Confirmed text, including empty text, should become the value that getValue() returns. The styled-attribute arrays read in the constructors should also be released properly.

In the positive-button handler, the code calls mDialogEditText.getText().toString() and throws the result away. It then passes the text only to setTextSummary. So mValueSummary changes only through setValue, or through whatever setTextSummary does internally, which I still need to check. The existing comment says it plainly: Ok with an empty field clears the display, but getValue still returns the previous text. The fix is to assign the dialog text to mValueSummary before updating the display. I store the empty string as is rather than treating it as "no change", because the user deliberately cleared the field and the display already shows it cleared. I update the getValue javadoc so it no longer says confirmation needs nonempty text.

While I'm in this class, both constructors call obtainStyledAttributes and never recycle the TypedArray. I recycle it right after reading mTitle. A test should confirm with nonempty text and check getValue, then confirm with an empty field and check that getValue returns "" rather than the prior value.